Four behaviours in the IM screens have no regression tests, so a future change could break them without anyone noticing.

First, if the group red-envelope amount is edited from 10 down to 0, sending must be refused with the minimum-amount message and no money must move.

Second, leaving a one-to-one chat's details screen without changes must hand the chat back its current encryption mode, not a default.

Third, a friend's name containing angle brackets, such as "李娜<VIP>", must appear in full in the contacts list.

Fourth, renaming a group must not wipe my nickname in that group.

No screen code changes here. What I need is four tests in the IM screens test class. Each one drives a real screen against the in-process backend, with real seeded data, the way the existing tests already do. The helpers are already there: TestSupport.login, openChat, click, dialogView, start, open, waitUntil, balance, find, and the store's table and find accessors. I reuse them and add nothing new to the harness.

For the red envelope, I open the seed group chat as 张伟 and go through the "红包" entry and the dialog's tv_red_bao to reach GroupRedEnvelopeActivity. I wait until its presenter has no requests in flight, so late-loading data cannot overwrite what I type. Then I enter 10 and 1, and set the amount to "0" to mimic deleting the leading digit. After that I press tv_input_red_baoc. The check that matters is that the screen validates what the field shows now, not a value it remembered earlier. So I assert the latest toast reads "金额不能小于最低限额" and the sender's balance is still "1000.00". The balance check catches a request that slips through even when a toast appears.

For encryption, I seed an im_chat_settings row for 10001→10002 with jiami_mode 1, and is_simi and xiaohui_mode at 0. I open ChatDetailsActivity for a C2C ChatInfo and wait until tv_message_transfer_mode reads "加密传输", so the settings have really loaded. Then I press back without touching anything. The result intent's jiami_mode must be 1. I read it with -1 as the default, so a missing extra and a wrong value both fail. A details screen that only reports the mode when the user changes it would probably leave the chat assuming plaintext.

For the contacts list, I set 李娜's nick_name to "李娜<VIP>" and open BookActivity with the same 8 the intent helper takes. I wait for two adapter items and use assertRowsShown so the rows are actually laid out. Then I look for the exact text in the first child. Text with angle brackets is the kind that disappears if any path treats it as markup, so the full string has to match, not a prefix.

The group rename test is the most delicate. I give my group_members row the name_card "老张" and open ChatGroupDetailsActivity. I wait for extAttrVo and for the presenter to go idle. Then I call onActivityResult(2, 2, …) with only groupName set, because the rename screen returns the new name and nothing else. I wait until the stored group_name becomes "周日户外群". That alone is not enough, because any follow-up member-profile update could land afterwards. As I understand it, the IM requests run in order and are all answered once it logs out, so I call TestSupport.settle before asserting name_card is still "老张". Without settling, the test could pass while a blank nickname write is still queued.

Across all four, I avoid sleeps and wait on observable state instead: request counts, label text and store contents. In three of the four I also assert on the backend store or the result intent, not only the UI, because those bugs would show up in stored data or in what the screen passes back.